Several local variables in the home screen fragment have names that mislead readers. The featured image address of a news item is called `infoURL`. The inflated root view is called `binding`, though it is a plain view and not a view binding. The banner URL is capitalised like a class (`BannerURL`), and the banner timer task is called `homeTask`. The post loops use single letters (`p`, `n`). I want these renamed to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment does three loading jobs: it parses a news feed from JSON into `NewsFeed` objects, pages announcement posts from a Firestore query into `posts`, and rotates banner images on a `Timer`. In `onCreateView` it inflates `fragment_home` and wires up progress bars, recyclers and headers. The logic works, but several local names don't match what they hold. In the feed parser, `infoURL` is read from `jetpack_featured_media_url` and passed to `NewsFeed` as its image. In `onCreateView` the inflated `View` is named `binding`, which suggests a generated view binding. The banner code has `BannerURL` in class-style capitals and a `TimerTask` called `homeTask` that only drives the banner. The post callbacks use `p` for the mapped `Post` and `n` for the position counter.

Nothing here is broken, so this is a readability change only. The names I'll use are `imageUrl`, `root`, `bannerUrl`, `bannerTask`, `post` and `index`. They describe the values, and they follow the lower camel case already used nearby (`bannerLink`, `bannerIndex`, `lastPostSnapshot`). I considered a real view binding to make `binding` honest. That would touch the layout setup and maybe the build configuration, which is far more than a naming fix needs. Renaming the local to `root` keeps every `findViewById` call as it is.

Scope matters because the two post callbacks behave differently. In the first-load path, a document that maps to null ends the whole page with `return`, skipping the progress and empty-text updates after the loop. The later-page path skips that document and carries on. The comments already describe both. I'm keeping each body exactly as it is apart from the names, so this rename doesn't quietly change which path stops early. Whether the two should match is a separate question for its own change. Likewise, `initialLoad` still becomes false only when the counter equals the result size minus one, and the counter still starts at zero and increments once per document.

A few things need checking so the rename doesn't change meaning. `bannerUrl` is captured by the lambda that loads the image with Glide inside `runOnUiThread`. It is assigned once, so it stays effectively final, as `BannerURL` was. The new local names must not shadow fields: `post`, `root`, `index` and `bannerTask` should not collide with members of the fragment. `bannerIndex` and `bannerTimer` are fields, and `index` and `bannerTask` are distinct from them, but I'll search the class for any field or parameter called `post`, `root` or `index` before committing. `timer.scheduleAtFixedRate` has to take `bannerTask`, and `onCreateView` must still return the renamed `root`.

No other file should need to change, since every renamed identifier is a local variable. No signatures, fields or resource IDs change. I'll still search for leftover uses of the old names, mainly `binding` further down `onCreateView` and `homeTask` near the timer. A missed one would fail to compile rather than behave differently, so the build itself is a good check.

Because behaviour must not change, the useful tests are the ones that already cover this fragment, if there are any. They should pass unchanged. If I add coverage, it should fix the points a careless rename could disturb. A feed item's featured media URL should end up as the `NewsFeed` image. The first post page should be added in order, with `initialLoad` cleared after the last document. A later page should skip a null-mapping document and keep the rest. The banner timer should still load the current banner's `url` and use its `redirect` link.